When a saved birthday string is loaded into the date picker, only the three spinners move. The remembered start year, month and day, and the allowed day range, stay at their old values. So the day picker can wrongly limit or allow days for the loaded month, and later range logic works from stale starting values. Also, an out-of-range month falls back to a value in the wrong counting base. Loading a birthday should leave the whole picker consistent with that date.

Right now setValuesIfUserHasBirthDay cuts the dd/MM/yyyy string by position and sets npDay, then npMonth, then npYear. It never touches the start fields or npDay's max value. Setting the day first is a problem of its own: if npDay's max still reflects some shorter month, a value like 31 probably gets clamped before the month that allows it is in place. So I set year, then month, then store both through setStartYear and setStartMonth. Next I recompute npDay's max with getMaxDayInMonth, which probably reads the start fields, so it has to come after them. Only then do I set the day and call setStartDay. This ordering is the whole point. Calling these existing setters keeps their validation, which is better than assigning fields directly. A parse failure is still caught and printed as before.

setStartMonth converts 1..12 to 0..11, but its fallback stores DEFAULT_MONTH unconverted. That is inconsistent, so the fallback becomes DEFAULT_MONTH - 1. I should check where DEFAULT_MONTH is used elsewhere to confirm it is 1-based. A test should load "31/01/2000" and check that day 31 survives, and that the start fields and max day match. It should load 29/02 in a leap year. It should also pass month 0 or 13 to setStartMonth and expect DEFAULT_MONTH - 1.